The health article detail screen no longer builds. Its like and comment click handlers, and its network calls for likes, comments, and like and comment counts, refer to a callback type and a Retrofit service interface that the rest of the app does not use. Sibling screens such as the comment list, the health doc list and the alarm screens are being brought onto the same names at the same time. The detail screen needs to compile against the same binding and service types so the app builds. Its behaviour must stay exactly as it is today.

Today the detail view model wires its two bound commands, likesClick and commentClick, as BindingCommand instances built from anonymous Action objects that override call(). Its seven request helpers each take RetrofitClient.getInstance().create(ApiService.class), cast the result to ApiService, and call one endpoint. The helpers are requestNetWorkDeletelikes, requestNetWorkSavelikes, requestNetWorkSAVE, requestIsLiked, requestNetWork, requestDocCommentNum and requestDocLikeNum, and the endpoints are deletelikes, likessave, savecomment, isLiked, findHealdocComment, findDocCommentNum and findDocLikeNum. Each chain then applies RxUtils.bindToLifecycle(context) and schedulersTransformer() before subscribing. The lifecycle binding, the thread switch and the subscribers are all fine. Only the two type names are the problem.

The sibling view models point to the cause. HealthDocItemViewModel, HealthDocListViewModel, RingListViewModel, CommentItemViewModel and both alarm view models are moving their BindingCommand callbacks from Action to BindingAction. CommentItemViewModel is also switching its requests to RetrofitClient.getInstance().create(DrinkService.class). So BindingCommand here expects a BindingAction, and the Retrofit interface the client creates is DrinkService. The endpoints this screen calls probably live on DrinkService as well. I still need to confirm that DrinkService declares all seven methods with the same parameter types. Those are a String user id, an Integer type and a long or Long item id for the like calls, a Comment for savecomment, and the five-argument findHealdocComment.

I could make the current code compile by adding a small Action alias, or an ApiService interface that extends DrinkService. The code nudges that way, since only the names are off. I'm not doing it. It would leave the app with two names for the same thing, and the other view models are already settling on BindingAction and DrinkService. One vocabulary across the module makes the next compile error easier to read. So I'll swap the names in place and keep everything else: the casts, the compose chains and the call arguments.

Behaviour has to stay identical. likesClick still takes the first stored User row as the current user, and when the table is empty it only opens the login screen. commentClick keeps its @RequiresApi(LOLLIPOP) annotation. The comment list request still passes 0, healthdocId, lastId, floor and "0". The cast on create() becomes redundant once the class literal and the cast type match, but it's harmless, and dropping it would just be noise here.

Alongside this I need to fix the imports. The import for Action has to go, and whatever currently supplies it is unclear; it may be an RxJava Action, which would also explain why BindingCommand rejects it. BindingAction and DrinkService must be imported from the same packages the sibling view models use, and the ApiService import removed if nothing else in the file uses it. The wider project still needs a look for other callers of ApiService and Action so the build goes green as a whole, not just in this file.

For verification, the first bar is that the module compiles. Beyond that, a test should show that tapping like with a stored user calls the same like endpoints with the same user id, type and item id. With no stored user, the tap should only start the login flow. The comment list should load through findHealdocComment with unchanged arguments. The like and comment counts should still update the observable fields after requestDocLikeNum and requestDocCommentNum return.